The composable lambdas for the billing screen (the premium title, the icon with no description, the overflow icon labelled "more options" and the restore-purchases label) each cast the Composer they receive to the concrete ComposerImpl before checking whether they can skip or before skipping to the group end. That ties these lambdas to one particular implementation. Any other Composer passed in, for example a test double or a wrapping composer, fails at runtime. The lambdas should work with any Composer through its public interface and keep their current skip behaviour.

Right now every lambda in ComposableSingletons$BillingKt runs the same guard. It checks whether the low two bits of $changed equal 2, which means the caller reports no changed inputs, and whether the composer is skipping. If both hold, the lambda calls skipToGroupEnd. Otherwise it emits its content: a text call through z4_2.b with the 131070 defaults mask, or an icon call through S1_2.a with masks 48/12 or 0/12. The trouble is that both getSkipping and skipToGroupEnd are reached through an explicit cast to ComposerImpl. The parameter is already typed as Composer, so the cast only narrows what can be passed in. Handing these lambdas anything that isn't a ComposerImpl throws a ClassCastException whenever the caller reports no changed inputs.

The fix is to call getSkipping() and skipToGroupEnd() directly on $composer. I'm assuming both are declared on the Composer interface; I still need to confirm that in the Composer type this project uses. If they are, the cast does no work. Once the last use is gone, the ComposerImpl import is unused and should go too. I don't want to add an instanceof check with a fallback. That keeps the concrete-type dependency and adds a second code path, which buys nothing when the interface already carries both methods. The guard condition, the group keys such as 398367950, -143724958 and 1649048426, and the masks passed to z4_2.b and S1_2.a all stay exactly as they are. Only the receiver of those two calls changes.

Edge cases are few. The skip decision still depends on ($changed & 3) != 2 being evaluated first, so a caller that reports changed inputs still renders without asking the composer whether it is skipping. Short-circuit order is preserved. The overflow icon still resolves its description through f3.a_2.N with R.string.more_options, and that call already takes the plain Composer.

Other generated singleton holders in the project probably carry the same cast pattern and should probably get the same treatment so the codebase is consistent. That needs a search rather than an assumption. A test should run each of these lambdas against a non-ComposerImpl Composer. With the low bits of $changed equal to 2 and skipping reported true, it should check that skipToGroupEnd is called and no content is emitted. With skipping false, or with other $changed values, it should check that the content path is taken.